The dialog window setup in ReplyCommentDialog, and in several other dialogs and activities, uses bare numbers like 0, 16, 80, -1, -2 and 1 for window background color, soft input mode, gravity, layout sizes and window features. Readers need inline comments to decode them, and the comments drift. Make these values self-describing using the platform's named constants, without changing behaviour.

Right now the sheet's window gets a ColorDrawable of 0, a soft input mode of 16, gravity 80, width -1 and height -2. Each has a comment explaining it: 16 is adjust-resize, 80 is bottom gravity, -1 and -2 are match and wrap. The comments only exist because the literals are opaque. I'll use Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same integers, so the window looks and behaves the same. That means adding imports for Color and Gravity. The "16 is…" and "80 is…" comments go. I keep the plain-language note about the window shrinking above the keyboard. I'm not restructuring the repeated null checks on window and params, because this is a readability pass and folding them together would widen its scope.

The same pattern repeats elsewhere, so I'll apply it across the other dialogs and activities too. That includes requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. In one place ViewGroup.LayoutParams.MATCH_PARENT is the natural constant, and it has the same value. The Kotlin CommonDialog needs its ColorDrawable(0) swapped as well. Its Color import probably needs a look. There is no behaviour to test beyond confirming the build still compiles and the dialogs still open full-width at the bottom with the keyboard resizing the sheet.